When the screen opens for the L'Oréal agreement type, the title bar first reads "About" and only switches to the agreement title after the user goes back to the top level. The title should show the agreement title from the start, consistent with what it becomes later. Separately, the screen opens a raw image resource stream just to measure the header image and never closes it, leaking a stream each time the screen is built. That stream should be released once the image has been read.

Today the title setup, probably initTitleBar, has an else branch that covers ABOUT, LOREAL_AGREEMENT and any unknown type. All of them get R.string.about plus a long-click listener that swaps the title for the SVN_ID property. The setTitle method, which runs when the level returns to 0, treats LOREAL_AGREEMENT differently and gives it the agreement title. Its doc comment even calls out this mismatch. So a LOREAL_AGREEMENT screen starts as "About" and later changes to the agreement title.

I'll keep the shared else branch and pick the string inline, R.string.agreement when LOREAL_AGREEMENT.equals(type) and R.string.about otherwise. I'm not adding a separate branch because that would mean duplicating the long-click listener. That listener stays the same, so a long press still shows SVN_ID for the agreement type as well. The setTitle comment then has to drop the LOREAL_AGREEMENT part, since only unknown types still change title, going from the about title to an empty one. Putting the constant first in equals keeps a null type falling through to the about title as before.

For the header image, the code passes getResources().openRawResource(R.drawable.img_mmbr_member_top) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it right after decoding, swallowing IOException because nothing useful can be done on a failed close and it shouldn't break layout. The sizing math afterwards is left alone. A test should open the screen with the LOREAL_AGREEMENT type and check that the title is the agreement string both at first display and after returning to level 0. It should also check that ABOUT still shows the about title and that a long press still shows SVN_ID.